The view binding classes look up child views through an app-specific helper, app.ui.binding.ChildViewFinder, and they do not call it the same way. Some use findChildViewById, some findView, some findChildView, and some reach it through another wrapper. The date dialog binding should find its day, month and year RecyclerViews through the standard AndroidX view binding lookup instead, so that all bindings share one well-known mechanism and the custom helper can go.

DateDialogBinding.bind finds rv_date_day, rv_date_month and rv_date_year by calling ChildViewFinder.findChildViewById on the root view. Inside a labeled missingId block, it breaks out as soon as a lookup returns null, so the error can report the id still stored in id. The other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides as a generic lookup. I am doing the same here by changing the import and the three calls. I am not writing another local helper, because that would bring back the inconsistency this work is meant to remove.

The generic return type of ViewBindings means the assignments to RecyclerView need no casts, which matches how this file uses the old helper. The null checks and the early exit stay as they are. Once every binding has moved off it, ChildViewFinder probably has no callers left, but that still needs checking across the project. A test should inflate date_dialog and confirm that all three RecyclerViews bind. It should also confirm that a layout missing one of them fails with that view's id named in the error.